In the hard-encoder record callback's onPrepared, the encoder's color format is stored in a local named `angle` before being passed to `engine.prepare`. Since `recorder.videoAngle` is passed in the same call, readers can mistake which value is which. The name should match the value it holds.

In onPrepared, I read `recorder.videoEncoder.getColorFormat()` into a local called `angle` and pass it as the last argument to `recorder.engine.prepare`. A few arguments earlier, the same call passes `recorder.videoAngle`. Two things named "angle" in one call invite someone to swap them or to think the color format is a rotation. The comment above already says the value is the color format type. I am renaming the local to `colorFormat` and using that name at the call site. The argument order and the nonzero-result early return stay as they are.

The sibling RecordCallback has the same misleading local, so I am renaming it there too to keep the two callbacks consistent. This is a pure rename and should not change behavior. A test can pin that down by checking that `prepare` still receives the encoder's color format in the last position and `videoAngle` in its own slot.